The user info page's view model exposes the selected country as an untyped value, so the fragment has to cast before it can show a country name or code. The country should come through as a proper country object, and the entry point the page uses to pick a country by its code should be named for what it does. This matters because the user info screen is being reworked.

UserInfoViewModel keeps the country in a MutableLiveData<Any?> and exposes it as LiveData<Any?>. It fills that value from LoginRegisterRepository.getCountry(countryCode) inside fetchCountry, launched on viewModelScope. Because the type is Any?, every observer has to cast and guess what it received. I'll type both the backing field and the public country property as CountryBean?. This is probably what getCountry already returns, but I still need to check that, since the assignment won't compile otherwise. Keeping it nullable covers codes that have no matching country.

The fragment calls this method to set the country from a code, so I'll rename fetchCountry to setCountryCode. The body stays the same: it still looks up the country asynchronously and posts the result. Every caller of fetchCountry needs a look and an update. Observers of country can then drop their casts. A test should pin down two things: a known code ends up as the matching CountryBean in country, and an unknown code leaves null rather than crashing.